The moments screen binding exposes its notification count, new-moments banner and stories list only through the generated field names `counter`, `bubble` and `rvUserStories`, which say little about what they are. Callers need clearly named accessors for these three views so screen code reads plainly.

MomentsBinding, the abstract ViewDataBinding for fragment_user_moments, holds view fields such as counter, bubble and rvUserStories. Code that drives the screen reaches into those fields directly, so it is hard to tell from the call site that counter is the unseen-notification badge by the bell, or that bubble is the banner announcing new moments above a scrolled list. I don't want to rename the fields themselves. They are tied to the layout ids, and renaming them would mean touching the XML and every existing reference.

So I'll add three plain getters, getNotificationBadge, getNewMomentsBanner and getStoriesList, that just return the existing fields with their current types: MaterialTextView, RelativeLayout and RecyclerView. Each gets a short doc comment where the meaning isn't obvious. Nothing else in the binding changes. Callers elsewhere probably should move to the new accessors, and that still needs a look. A test only has to pin down that each getter returns the same instance as its backing field after inflate.